The SMS/MMS handlers that talk to the PC client report failures unreliably. When exporting messages to a cache file fails partway, a truncated file is left behind and its path is still sent to the PC as if it were valid. Failed batch inserts of SMS are reported as success. MMS import may read only part of the file and leaves the input stream open. The delete handler can send its reply to the PC twice on failure. Every handler should report failure with the error reply code exactly once and never hand over a partial file.

Right now the export helper Uri2JsonString builds a JSON object, opens a FileOutputStream on outf and writes to it. If the write throws, close is skipped, and the outer catch only prints the stack trace. The partial file stays on disk. The caller then puts the result path into the packet body without any check, so the PC gets pointed at a broken file. The SMS insert path also swallows RemoteException and OperationApplicationException from applyBatch with only a print. The reply code keeps its default value, so the PC thinks the insert worked.

For the export, I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete outf when it is non-null, so a failed export leaves no file. The caller can then check whether the file exists instead of needing a new return value. If it is missing, the caller sets the reply code to -1 and skips the body. I prefer this to changing Uri2JsonString's signature because other callers may depend on it; that still needs a look. One edge case: the cursor query may find nothing and write no file at all. That case will now also show up as -1, which seems right, but I should confirm that an empty export never wrote a file before this.

For the MMS import, a single fis.read(tem) may return fewer bytes than the file holds, and the stream is never closed. I'll loop until the buffer fills or read returns no more bytes, then close in finally. The buffer is file.length() + 1, so the loop ends on end of stream, not on a full buffer.

In the delete handler, the early-return branches and the catch each call pcChannel.SendToPC and then return or fall through. I'm removing those calls on the assumption that the method sends the packet once at the end. I still need to check that this single send runs on both the return paths and the exception path. Otherwise removing them would drop the reply entirely.

Tests should cover these cases:
- an export whose write fails leaves no file and gets reply -1
- a failing applyBatch yields -1
- an MMS file larger than one read chunk is inserted whole
- a failed delete produces exactly one reply